The selection-menu widgets, such as the employee sort-by menu, look up their layouts, view ids and loading messages through ResourceIds classes. These are imported from several different packages (ui.res, base.res, main.res). Each widget should use the app's own generated resource class instead. Then ids resolve against the resources the app actually builds, and the widgets stop depending on these scattered ResourceIds holders.

Right now SelectEmployeeSortByMenuView pulls its layout, ids and strings from cn.com.talrolor.ui.res.ResourceIds. It uses that class for widget_selemployeesortbymenu, list_view, selLayout, and the load_default_msg and load_default_failed_msg strings passed to EmployeeLoadTask. The sibling menu views import ResourceIds from other packages (base.res, main.res) for the same kinds of values. So which class backs a given id depends on which file you open. I want every one of these widgets to reference com.evrinor.web.R directly, so the ids come from the app's generated resource table. I considered unifying on a single ResourceIds holder instead. That would still be an indirection that has to be kept in sync by hand, and R is what the build already produces.

The swap is mechanical. I change the import, then replace each ResourceIds.layout, .id and .string reference with the R equivalent. I leave the field names, casts, adapter setup and task execution alone. The same edit goes into the merchant, snapshot-mode, receipt-card, price-type and price-category menu views, and probably other widgets too. Each referenced name needs to exist in R, or compilation fails, so I should check this. A reasonable check is that the project compiles and each widget still inflates and finds list_view and selLayout.